The measurement tab no longer matches the application core it is built on. The main application object, the prognosis and waste-prevention panels and the icon constants have been renamed, and the tab still calls them by their old names, so it does not build. It must follow the current names without changing what users see or do. Importing or assembling measurements should still run the prognosis and waste-prevention analyses. Printing the list should still work. Each toolbar button and each row of the source column should still get its icon.

The tab reaches outside itself in a few ways. It asks BatteryManager for the application preferences, via getPreferences(), and for product information, via getProductInfo(). After measurements are imported or assembled, it calls PrognosisPanel.showPrognosis and then WastePreventionPanel.showWastePrevention. It also loads icons through the BattmanConstants fields measurementIcon, chartIcon, manualSourceIcon and deviceSourceIcon, plus the helper BattmanConstants.getIcon. The surrounding code has moved to new names. The same kind of rename shows up in related code, where SysUserDao now builds its user form parameters with UserPanel.createParams instead of UserEditorData. So the failure is purely one of naming: this class points at members that no longer exist under those names.

The fix is to follow the new names and leave the behaviour alone. getPreferences() becomes getOptions(). getProductInfo() becomes getDeployProperties(). showPrognosis becomes analyzeNewMeasurements, and showWastePrevention becomes runMeasurementAnalysis. getIcon becomes loadIcon. The tab and table icon switches to oscillographIcon, the charts button to lineChartIcon, and the manual and device source icons to pencilIcon and mdaIcon. I could add old-name wrappers in the core instead, but that would keep two names for the same thing alive. Other callers have already moved, so this class should move as well.

Argument lists have to stay exactly as they are, because the booleans and numbers carry meaning. In the import and assemble paths, prognosis runs with 0 and false. Its return value decides whether to reload, and waste prevention then gets true and loaded?0:5. The explicit prognosis command passes true as the last argument, and the explicit waste command passes false, 0, true. If any of these get swapped while renaming, a different dialog flow runs without any visible error. The results still go to the local variables named options and pi, and to AppPreferences and ProductInfo. I am assuming getOptions() and getDeployProperties() still return those types. That needs a look in BatteryManager, since the compiler would catch a mismatch anyway.

The icon swap is the riskier part at runtime. The tab and toolbar icons come from IconLoader by the key's string and are cast to ImageIcon. The toolbar icon is then passed to ImageUtil.scaleIcon at 24. If a new key doesn't resolve, the result is probably null and will only fail once the tab opens. The source-column renderer keeps its "(MAN)" enabled pattern. Manual rows get the pencil icon and all others get the mda icon, so the mapping has to stay the same way round.

This file covers six call sites that fetch the config and run the analyses. There are the two import paths, the batch path, the explicit prognosis command, the explicit waste command and the dialog path over myIDs. There are also two places that use AppPreferences directly, in printList and selectSeries. All of them should move together so that no old name is left behind. Other classes probably still call the old names as well, and a project-wide search for the old identifiers should find them.

For testing, the class must compile. Opening the tab should give non-null icons for the tab, the table title and the charts button. A manual row and a device row should each render their own source icon. After an import, prognosis should run before waste prevention, with the same flags as before. When prognosis reports that it loaded, the connection-state refresh should be skipped.